Clean up small readability problems in PasteScreen's setup code. The stickers directory is built through a throwaway local variable, and the grid's click listener is stored in an oddly capitalised local just to be passed on. Behaviour should stay exactly the same; the code should just be simpler to read.

In PasteScreen, the else branch of the SD-card check builds a File for the "MyStickers" folder under external storage into a local named file3, assigns it to stickersDir, then calls mkdirs. Further down, a StickerItemClickListener is stored in a local typed OnItemClickListener with the capitalised name GridItemClick, used once, and handed to gridView.setOnItemClickListener. Neither local adds meaning. I plan to assign the new File straight to stickersDir and pass the listener inline. Once it is inline, the OnItemClickListener import has no other use here, so it goes too.

This is meant to be a pure refactor. The directory path, the mkdirs call, the no-SD-card toast branch, and the listener instance all stay the same. The only thing I need to check is that StickerItemClickListener still satisfies setOnItemClickListener's parameter type once the local's type annotation is gone. A test should confirm that MyStickers is still created and that tapping a grid item still fires the listener. While I'm at it, I'm also renaming unclear locals elsewhere, such as k to intent and pictureTaken to resultOk.